When baking block models, the quad for a face with a cull side goes into a bucket chosen by that side after rotation. The local name for this rotated side is unclear and easy to confuse with the face's own direction. It should read clearly, with no change in behaviour.

In this branch of the bake loop, the code takes `blockpartface.cull` and rotates it with `model.getRotation()` through `FaceBakery.rotateFace`. It uses that side's ordinal to pick a list from `faces`, then adds a quad from `FaceBakery.makeBakedQuad`. The quad is built with `enumfacing`, the face's own direction, which is a different thing from the rotated cull side. Yet the rotated side is called `enumfacing2`, which sits right beside `enumfacing` and suggests the two are related values. The comment above already calls it the cull side, so I rename the local to `cullSide` to match.

I leave `enumfacing` as it is. It feeds `makeBakedQuad` and is probably used elsewhere in the loop, and renaming it would widen a change that should stay small. The name is local to this branch, so nothing outside it needs updating here.

Behaviour must not change. A test should confirm that a quad from a rotated model still lands in the bucket for its rotated cull side.